The shared dialog base class in baseui is named DialogHelper2, which is unclear and reads like a leftover helper rather than the common parent of our dialogs. It should have a clear base-class name, with every dialog subclass and caller, including GiftDialog, updated so the project still compiles.

GiftDialog, like ImageBrowser, ListDialog, ShareDialog, UserCardDialog, DisbandTeamDialog, DatePickerDialog, GameDownloadDialog and RoomMemberDialog, extends DialogHelper2, and GiftDialog imports it from the baseui package. That class holds a static CustomDialog that every new instance replaces, and it offers a static dismissDialog() used by GameDownloadManager and FlightHomeActivity. The name says nothing about its role as the parent of these dialogs, so I am renaming the class to BaseDialog rather than adding a new base class beside the old one, which would leave two parallel hierarchies.

This is a pure rename. Behaviour, including the shared static dialog, stays as it is. In GiftDialog only the import and the extends clause change. Elsewhere the constructor name changes, the dismissOwner parameter gets a sensible name, the Javadoc is updated, and the static dismissDialog() call sites are updated. DatePickerDialog has no import to change, so it is probably in the same package as the base class. The check is that the project compiles and the dialogs still show and dismiss as before.